In RentalOrderDetailActivity, two private methods take a parameter named `ss`, which says nothing about what it holds. In `addSubOrder` it is the requested return time passed on with the sub-order. In `getData` it is the order identifier used to fetch the order for a guest. These parameters should carry descriptive names, and the doc comment should follow, so readers can see what each value means without tracing callers. Behaviour must stay exactly the same.

Right now `addSubOrder(RentalOrderDetailsBean bean, String ss)` builds a sub-order from the loaded order. It passes `ss` as the third argument, after `orderBean.getId()` and `String.valueOf(orderBean.getRentPriceList())`. The doc comment also says "with ss as the third argument". From the callers and that argument position, the value is the intended return time, so I'll call it `preBackTime`. Separately, `getData(String ss)` passes `ss` straight to `CRNetUtils.getInstance().GetOrderInfoForGuest`, which fetches order info, so there it is an order id and becomes `orderId`. Both names are local parameters, and the same name `ss` means different things in the two methods. That is exactly why it misleads.

This is a pure rename. Argument order, the `String.valueOf` calls that turn null fields into "null", and the loading-indicator handling all stay as they are. I'll update the Javadoc so it names `preBackTime` instead of `ss`. Callers pass the value by position, so they need no edits, and the method signatures keep their types. I'm not renaming the network method or changing the null-to-"null" behaviour, because that would alter behaviour. A test would only need to confirm that the same values still reach the network call in the same order.